The feedback test and the short-post test each carry their own private helper that puts a picture from the stub server's image folder into the device's gallery and hands back the path the picker would report. The two copies have already drifted apart: one writes the bytes through the content resolver, the other registers an input-stream supplier. Any fix to how gallery pictures are staged has to be made twice. I want one shared way for tests to stage a gallery picture, so picker-driven tests behave alike and stay easy to extend.

Today FeedbackTest has a private inGallery that inserts a MediaStore image row with a display name and "image/png" MIME type. It writes the file from stubs/server/data/img through openOutputStream, reads back the DATA column, and wraps that path in a PicBean. ShortPostTest has its own inGallery. It inserts the same row but supplies content through a registered input-stream supplier, and it returns a bare path string that the caller sets with setPicUrl. Each copy also needs its own set of ContentResolver, MediaStore and Cursor imports, and FeedbackTest NIO ones too.

I'm moving the helper into the shared Ui test utility as a public static inGallery(String name) that returns the path String. A String is the common ground: ShortPostTest builds its PicBean with a no-arg constructor and setPicUrl, while FeedbackTest uses the PicBean(String) constructor. Returning a PicBean would suit only one caller. For the body I'm keeping FeedbackTest's version, which writes the real bytes into the resolver. That way the content actually lives in the gallery, and the test doesn't depend on a shadow-specific supplier. ShortPostTest's old comment says its plain stream was used because the JVM host can close it. So I should run ShortPostTest on the new body to confirm the byte-writing path reads back correctly there too. The file path is relative to the working directory, same as before.

In FeedbackTest the call becomes new PicBean(Ui.inGallery("n2.png")). The now-unused imports go: ContentResolver, ContentValues, Cursor, Uri, MediaStore, OutputStream, Files and Paths. ShortPostTest drops its copy, calls Ui.inGallery, and loses its resolver-related imports. Ui gains those imports plus RuntimeEnvironment. The tests themselves pin the behaviour. sendsFeedback must still finish the activity after commit with the picked picture, and the short-post flow with n2.png and n3.png must still pass.